Across the app, calls to Logger.log pass a bare 6 as the log priority. A reader has to know that 6 means the Android error level. The level should be written so that it reads as what it is. The values logged and their severity should stay exactly as they are.

In OTPFragmentPresenterImpl, two calls pass the literal 6 as the priority. One logs the number type before requesting the OTP. The other logs when the regex finds no code in the SMS body. Many other files do the same thing, in both Kotlin and Java. The number is unexplained: it happens to match Android's error priority, but nothing at the call site says so. I want to use the platform constant Log.ERROR from android.util.Log, which equals 6. That way behaviour stays identical, because Logger.log receives the same integer.

I considered adding a constant of our own in Logger. I'd rather not introduce a parallel name when the framework one already exists. Each file touched needs the android.util.Log import. I also need to check that none already imports a different Log. There is nothing to test beyond compiling, since the value passed is unchanged. I'm deliberately not changing the level choices, even where ERROR looks too strong for an informational message.